When a host makes a member co-host or removes co-host status, and then closes the member list before the server answers, the success toast does not appear. Probably the app crashes instead, because the text is built from a fragment that is no longer attached. The confirmation toast should still show with the member's name after the page is gone.

In removeClientCoHost and the matching make-co-host path, I already capture `parent` when the dialog is set up. It is the fragment's activity, or the top FragmentActivity from AMUISDKAppStateMonitor when the fragment is detached. The toast is then shown on `parent`, so it has a host. The message text, though, still comes from the fragment's own getString inside the onSuccess callback. Once the member page is closed, the fragment is detached, and Fragment.getString requires an attached context. The callback that arrives later therefore fails at the text, even though its host is fine.

The smallest fix is to resolve the strings through `parent.getString` in both success callbacks. That matches how the host is already captured, and the comment should say the text comes from it too. Resolving the string up front, before the request, would also work, but it splits the formatting away from the toast for no gain. `memberListAdapter?.notifyDataSetChanged()` is already null-safe. A test should open the menu for a member, confirm both actions, close the screens, and then check that the latest toast equals the formatted success text for that member.